The support contact action doesn't behave as intended. It reads the context off the button through an unclear member, and it sends its click event through a static call instead of the tracker it is handed. The button should use its real context, and the event should reach the injected tracker so analytics can be swapped and tested.

Right now the action takes its context from `buttonView.a`. That name is unclear, and it's probably not the view's context at all. The context is used for `dialPhoneNumber`, where the number falls back to "+33100000000" when `phoneNumberRes` is null, and for resolving the string resources. The analytics event goes through `AnalyticsTracker.trackAction`, a static-style call that ignores the `trackingService` parameter. The caller's tracker is never used, so a fake tracker in a test, or any alternate implementation, would see nothing.

I'll switch to `buttonView.context` and call `trackingService.trackAction` with the same event name and label-to-value map. I'm not adding a static fallback, because the whole point is that the injected tracker is the single path. The parameter's declared type `androidx.navigation.d` looks odd, and it still needs a look to confirm it exposes `context`. Other callers that relied on the static tracker may also need checking. A test should pass a mock tracker and verify it receives one `trackAction` call with `button_clicked` and the support label mapped to the text of `messageRes`. It should also check that a null `phoneNumberRes` dials the fallback number.